The photo upload step of the posting flow is hard to follow and brittle. The posting service exposes overloaded one-letter members (a, b, c), so reading PhotoUploadTask and its callbacks means looking up which `a` runs a step and which fails a posting. The task also narrows its input to FeedPost and then to HashMap before reading photo contents, so any other PhotoWriteAware or map type throws. Running postings are tracked by position rather than by posting id. I want readable service calls, photo handling that depends only on PhotoWriteAware, and postings tracked by their id, with upload behaviour otherwise unchanged.

Right now PhotoUploadTask.prepare calls `it.a(task!!)`, and a missing URI in doInBackground calls `it.a(task!!, "사진이 삭제되었거나 없습니다.")`. These are two overloads with unrelated meanings: run the current step, and fail the posting. In start, the task is cast to PhotoWriteAware, then to FeedPost, and `getPhotoContents()` is cast to `HashMap<String, PhotoUriContent?>`. The comment there admits that any other Map throws. The class also keeps a private `parentService` that just copies the constructor argument, and uses it only for `contentResolver`. The counter `uploadedCount` counts non-null photo entries, not uploads, so its name is misleading.

I'm renaming the service members so their call sites explain themselves: `runStep`, `fail`, `runNextStep`, `cancel`, plus `runningTasks`, `executor` and `handler` for the fields. I prefer this to adding comments at each call site, because the PostingHandler and the success/error callbacks use the same members. The running-task map becomes keyed by `postingId`, which the cancel path in onStartCommand needs to match. In this file I read photo contents straight through PhotoWriteAware. That drops the FeedPost and HashMap casts and the PhotoUriContent import. It probably depends on `getPhotoContents` being declared on that interface, which I need to confirm. I drop `parentService` and read the content resolver from `service`. I rename the counter to `photoCount`. The start condition stays `photoCount >= 1`, and the early `false` return on CANCEL stays.

PhotoUploadSuccessCallback, PostingHandler and the service itself have to move to the new names in the same step, or nothing compiles. Tests should check these cases:
- start returns false when every photo entry is null and true when at least one is non-null, including with a non-HashMap map.
- A cancelled task returns false.
- A null URI leads to `fail` with the existing message.
- A successful upload removes its key and advances through `runNextStep`.
- Cancelling by posting id finds and removes the registered task.